The generated binding classes, this description binding among them, call the static view-mapping helper through ViewDataBinding, but the project's data binding runtime now exposes that helper under a different class. The bindings should resolve the helper again, so they compile and inflate their views as before.

Right now DescriptionBinding imports androidx.databinding.ViewDataBinding and calls its static l(view, 4, null, viewIds). That fills a four-slot array: root at slot 0 and the three mapped ids after it. The constructor then passes the ImageView in slot 2 to the IconBinding super, clears the root ConstraintLayout's tag and registers itself under R.id.dataBinding. The need is not in this logic. The runtime class that owns l is now n_2 in androidx.databinding, and I don't know why it has that odd name. So the reference no longer resolves.

The smallest fix is to change only the import and the qualifier of that one call. The arguments, slot count, casts and tagging stay the same. I could add a wrapper or a subclass alias instead, but every binding would still need touching, so a direct swap is clearer. The same swap is needed in InquiryBinding, ScheduleBinding, LoginBinding and the other bindings that call l. I still need to check that no binding keeps the old reference. A test should inflate each layout and check that the expected views land in the right slots and that the root gets the binding tag.